When sharing a set's thumbnail, the code writes it to a file, but if compressing or flushing the image fails, the output stream to that file is never closed. The stream should be closed in every case, so the file handle is not left open after a failed write.

Right now the code in SetsShareActivity takes the Bitmap from setThumbnailImageView, opens a FileOutputStream on media, and compresses the bitmap as JPEG at quality 100 if it is not null. Then it flushes and finally calls close. If flush throws an IOException, control jumps straight to the catch, which only prints the stack trace, and close is never reached. That leaks the file descriptor on every failed flush. The null-bitmap path already closes the stream, leaving an empty file that still gets shared.

I'll wrap the compress-and-flush block in try/finally, with close in the finally. A try-with-resources block would be tidier, but it probably depends on the app's minimum API level, which I still need to check. A plain finally works everywhere and keeps the outer IOException catch unchanged. If close itself throws, that exception still reaches the same catch. Nothing else needs to change. A test should confirm that the stream is closed both when the write succeeds and when it throws.